Picking a company logo from a gallery or document provider that doesn't give a file path breaks the profile screen. If the provider returns no cursor, no row, or no DATA column, the path lookup fails and the pick is lost. Such a pick should fall back to reading the image from its Uri, the same way small files already are. Related: the saved PNG's output stream should always be closed, even if compressing fails.

Today getRealPathFromUri queries the content resolver for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() without checking for null. It then uses getColumnIndexOrThrow, so a provider without that column throws. It closes the cursor unconditionally. Even when it returns null, the pickMode 6 handler passes that straight to new File(...), which throws on a null path. All three cases make the pick fail, although the code already has a fallback for a zero-length file: it reads from the Uri or the "data" extra.

I want every "no path" case to end in that existing fallback rather than adding a new branch. So getRealPathFromUri returns null for a null cursor, an empty cursor, or a missing column. It switches to getColumnIndex and checks for a negative index, and closes the cursor only when it is non-null. The caller turns a null path into new File(""), whose length is 0, so it lands in the Uri branch without a second code path. The comment there should say that a missing path counts the same as a nonexistent one. The second getRealPathFromUri call inside the length > 500 branch only runs when a real file exists, so it needs no guard.

While I'm here, the bitmap save opens a FileOutputStream and closes it only on success. Try-with-resources fixes that leak. A test should serve an image from a provider whose DATA is null and assert that the logo still loads and the action container ends up GONE.